Tween calls across the codebase pass bare integer tween types such as 0 or 1. A reader cannot tell which property is being animated, whether a Vector2's XY or a Color's alpha or RGBA. The calls should name the property they animate, so the tween targets are readable and less error-prone.

In the menu screen, the camera intro animation calls Tween.to(camDisplacement, 0, .5f) and targets (0, 0). The 0 is the tween type the registered accessor uses to pick which fields to change. Here it means both components of a Vector2. Nothing at the call site says so. The same magic numbers show up in the camera shake, the progress grid border (1 for RGBA) and the message box and black hole fades (0 for alpha). The same integer means different things depending on the target's accessor.

I'm using the named constants on the accessor classes, Vector2Accessor.XY and ColorAccessor.RGBA or ALPHA, rather than local constants in each file. That keeps the meaning next to the code that reads it. The behaviour should not change. Still, I need to check that XY really maps to the value 0 the menu relied on, or the intro animation will quietly change. The sizeFactor tween in the black hole renderer still uses 0, and its accessor needs a look too.